Looking up certain words crashes the meaning screen. It happens when a word's meaning text is empty, or holds only separator characters. Splitting such text either indexes into an empty result or reads the last character of an empty string. Both throw an exception that nothing catches. Such words should show no meaning groups instead of crashing the app.

In MeanGroupSplitter, splitCurlyGroups reads grps.charAt(grps.length() - 1) straight away. An existing comment already admits that an empty string throws StringIndexOutOfBoundsException there and nothing catches it. A null argument would fail too, with a NullPointerException from grps.length(). The two loops over splitColonAll also log splitColon[0] before iterating. When the text is empty, or made only of separators, the split array can have no elements. The log line then throws ArrayIndexOutOfBoundsException even though the inner loop would run safely with zero pieces.

I'll return an empty ArrayList from splitCurlyGroups when StringUtils.isEmpty(grps) is true, which covers both null and empty. In both loops, I'll wrap the first-element log in a length check rather than deleting it, so the debug output stays for normal input.

I won't catch the exceptions instead. Guarding keeps the "no pieces means empty list" behaviour explicit.

Tests should pin down these cases:
- an empty string and null into splitCurlyGroups return an empty list;
- a separators-only string into splitMeanGroups returns an empty list without throwing;
- ordinary input still splits as before.

The adapters move their holders off static TextViews, and MeaningAdapter still calls splitMeanGroups. Callers that index the returned list still need a look.